The alien entity's collision setup is written as bare numbers (category 16 with mask 44 while alive, 64 with mask 101 once dead), and its animation grid and shrink limit are also hard-coded literals. Nobody can tell what an alien collides with without doing bit arithmetic by hand, and every other entity repeats the same numbers independently, so one slip silently breaks collisions. I want the alien's collision groups expressed by name, consistent with the other entities, with no dead code left behind, and with gameplay behaving exactly as it does today.

Right now `Alien` builds two fixtures. The live one is a sensor box with `categoryBits = 16` and `maskBits = 44`, and a comment has to explain that 44 means bits 4, 8 and 32. When the alien dies, `resetFixtures` swaps in a solid circle with category 64 and mask 101. Just before that, it builds a `Filter` with 16 and 20 that is never attached to anything, which is why the `Filter` import exists. `createAnimation` splits the sheet using literal 2 and 1 and loops with the same literals. The shrink loop compares `scale` against 0.5f directly.

The bits carry meanings that are consistent across entities. From the comments scattered through the code, 1 is the destroy wall, 2 the player, 4 the reflect walls, 8 bullets, 16 live aliens (the ship shares this), 32 objects such as barrels and containers, 64 dead aliens and 128 breakables. Each file re-derives these in its own comment, and nothing stops them from drifting apart. So I'll use the shared named bits from `GlobalVariables` (`BIT_ALIENS`, `BIT_WALLS`, `BIT_BULLETS`, `BIT_OBJECTS`, `BIT_DEAD_ALIENS`, `BIT_DESTROY`) through static imports, the same way the other entity files are being converted. I'll write each mask as an OR of those names. A mask of 44 becomes `BIT_WALLS | BIT_BULLETS | BIT_OBJECTS`, and 101 becomes `BIT_DESTROY | BIT_WALLS | BIT_OBJECTS | BIT_DEAD_ALIENS`. I considered defining precomputed mask constants per entity, but spelling out the OR makes each fixture explain itself. The comments that decoded numbers then only need to describe intent, such as barrels being among the objects a live alien meets.

The unused `Filter` in `resetFixtures` goes away along with its import. It never affected behaviour, since the fixture def carries its own filter. Its 20 value didn't match anything the fixture actually uses, so keeping it would only mislead. For the animation, I'll replace the bare 2 and 1 with `FRAME_COLS` and `FRAME_ROWS`. That way the split size, the array length (`FRAME_COLS * FRAME_ROWS`) and both loop bounds come from one place. The shrink threshold becomes `MIN_SCALE`. These constants need to exist with values 2, 1 and 0.5f, probably as constants on the class, and I still need to confirm where they end up.

The main risk is that a named bit doesn't have the value I expect. The replacement is only safe if `BIT_DESTROY`=1, `BIT_WALLS`=4, `BIT_BULLETS`=8, `BIT_ALIENS`=16, `BIT_OBJECTS`=32 and `BIT_DEAD_ALIENS`=64. If any is off, aliens could stop being hit by bullets, or dead ones could fall through walls, with no error at all. The ORed masks must come out to exactly 44 and 101, and they do with those values. The shrink comparison stays strictly greater-than, so scale can still stop just under the limit as it does now. With a 1×2 sheet, the loops still yield two frames in the same order.

Other entities change alongside this one: Barrel, Ship, Bullet, Container, DestroySurface and ReflectSurface all get the same treatment. Box2D only lets two fixtures collide when each one's mask includes the other's category. So the pairs must stay symmetric after conversion, for example walls still listing `BIT_ALIENS` and `BIT_DEAD_ALIENS`, and barrels still listing `BIT_ALIENS`. Any remaining numeric filters elsewhere in the project still need a look.

A test should create an alien in a world and assert the live fixture's filter has category 16 and mask 44. It should then kill the alien and assert the replacement fixture has category 64 and mask 101, with exactly one fixture on the body. It should also pin the constant values themselves, the frame count of 2, and the 0.5f shrink floor.